ListSelectorPopup still identifies its resources by raw integer IDs. This covers the popup layout, its background colours, and the selected and unselected item text colours. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The popup should refer to its layout and colours by name, as the other adapters and binders in the app are being converted to do, with no change in how it looks.

Right now ListSelectorPopup hardcodes integer literals in four places. The outer backgroundColor is resolved with ContextCompat.getColor. The init block inflates the content view. The Builder keeps a default backgroundColor as a bare resource ID. The item binding picks one colour when position equals selectedIndex and another otherwise. None of these numbers can be read, and they are only valid for one particular build of R, so the first regeneration that moves an ID will quietly break them. I'm mapping each number to its named R entry. For the colours I'm reusing the names the other converted files already map the same numbers to, rise_color for 2131099739 among them. That keeps the selected-item colour consistent with buy and rise elsewhere in the app.

The Builder's backgroundColor holds a resource ID, not a resolved colour. I'm keeping it that way and only swapping in R.color.common_hybrid_activity_bg_color, because changing what it holds would alter how it gets consumed. The file already uses R.id.rv_items, so the R import is probably in place, but I still need to check that. The layout name also has to match an actual file in res/layout. A test should confirm that the popup inflates, and that the selected and unselected rows get rise_color and fiat_currency_trade_activity_text_color respectively.